The product selection screen's cart misbehaves in several ways. Tapping plus or minus checks tier pricing against the wrong quantity. Recycled rows keep old quantity listeners, so typing in one row can also change other products. The order screen does not get the cart in the form it expects, and the cart that comes back from it cannot be read. Tier prices are applied to non-hand-priced items only when the price already matches the tier. Quantities, pricing and the round trip to the order screen need to be consistent.

In the plus and minus click handlers, refMaterielBuyNum updates the item's quantity first. The handler then calls freshPricePolicy with the value parsed from holder.etNum. The row is only redrawn afterwards through notifyItemChanged, so at that moment the edit text still holds the quantity from before the click. The policy check therefore runs one step behind. object.loc_buy is the value refMaterielBuyNum probably just wrote, so I pass StrUtil.nullToInt(object.loc_buy) and stop reading the view.

The quantity TextWatcher is created fresh on every bind. The code then calls removeTextChangedListener on that same new instance, which was never attached, so nothing is removed. Each rebind of a recycled holder adds another watcher. Old watchers still refer to earlier objects, so typing can write into products that used to occupy the row. The clean fix is to keep the current watcher in a field on ContentViewHolder, remove that one, store the new one and then add it. On the first bind the field is null. I expect removeTextChangedListener to do nothing with null, but I want to confirm that on the platform versions we support.

For the order screen, the bundle carries the time, the customer, the title and the edit flag, but not the cart. The result handler expects the cart back under "objs", and the order screen works with a map keyed by MaterID plus LineType. I build a HashMap from mBuyData with that key and put it in the bundle. In onActivityResult I read the map and turn its values back into a new ArrayList for mBuyData. The alternative would be to change the order screen to use a list. But the map key is what tells apart the same material on different line types, so I keep the map at that boundary. Two entries with the same MaterID and LineType would collapse into one. The cart probably never holds such a pair, but that is worth confirming. The returned list no longer keeps the cart's original order, so grouping or display that depends on order needs a look.

In the price-tier branch, hand-edited items accept a tier only when yhPrice already equals MaxsendPrice, which is intended. The non-edited path carries the same equality test, so a tier price is never applied unless the item already happens to be at that price, and the tier does nothing. For items without a manual price, I set Pricepolicy, yhPrice (divided by ConFactor for small units, rounded half-up to two places), mSmalPrice and mBasPrice without any condition. I also reword the comment so that the equality rule is tied to hand-edited prices only.

Other parts of this method and freshBarPrice stay as they are. Setting Pricepolicy still switches freshBarPrice to tier pricing. If ConFactor is zero or null, the divide would fail for any unit, since mSmalPrice is always divided by it. The hand-edited branch already carries that risk, so I am not adding a new one, but the value should be checked.

Tests should cover these cases. One plus tap that crosses a tier threshold should apply the tier on that same tap. A row scrolled off and back on, then edited, should change only its current item. A non-edited item above the threshold should get MaxsendPrice, with the divided small-unit price. A hand-edited item with a different price should stay unchanged. Going to the order screen and back should keep every cart entry, with later edits landing on the returned objects.